The image grid adapter's overrides still use opaque parameter names (`i`, `view`, `viewGroup`). That makes it hard to see which argument is the adapter position and which is the recycled view. They should read clearly, in line with the standard adapter contract, with no change in behaviour.

Right now `getItem`, `getItemId` and `getView` take `i`, and `getView` also takes `view` and `viewGroup`. Inside `getView` the recycled view goes into `row`. `i` drives both the countdown label (`getCount() - i`) and the bitmap lookup. Nothing is wrong at runtime. The names just hide intent. A reader has to work out that `i` is the adapter position and `view` is the convertView that may be reused, and this makes the countdown arithmetic harder to check. I'll rename to `position`, `convertView` and `parent`, matching `BaseAdapter`'s own signatures.

The same kind of cleanup is going into neighbouring files: clearer rotation naming in the main activity, `position` in the touch listener, and `defValue` in the prefs helper. So `position` here fits the rest of the project. A rename is the smallest fix. Adding comments on top of `i` would leave the confusion in place. Every use inside the method bodies has to follow the rename, including the label and `setImageBitmap` calls. A quick check that labels still count down from `getCount()` and that each cell still shows its own bitmap is enough to confirm behaviour didn't move.